After a configuration change such as rotation, or after the process is restored, MyPublishedActivity and many other fragment-hosting screens end up with duplicate fragments stacked in their containers. Each screen should show exactly one fragment in its container, however it was recreated.

Right now `initView` in MyPublishedActivity always begins a transaction and calls `add(R.id.my_publish_fl, publishedFragment)`. The existing comment already warns that `add` stacks a new fragment on top of whatever is in the container, so this must run only once per activity instance. The catch is recreation. The FragmentManager probably restores the earlier fragment into `my_publish_fl` on its own, and then `initView` adds a second copy on top of it. That gives overlapping UI and doubled work.

I'll guard the add with `fm.findFragmentById(R.id.my_publish_fl) == null`, so the fragment is committed only when the container is empty. Checking the container itself fits better than threading `savedInstanceState` through `initView`. Where `publishedFragment` is created still needs a look. On the restored path that instance is never attached, so any code that uses it directly probably should fetch the restored fragment instead, as RegistActivity and FindPwdActivity do. The same guard goes into the sibling activities. A test should rotate the screen and assert the container holds a single fragment.